The list adapters, including the goods list adapter, mark their binding and item parameters with annotations from an unclearly named package (`c.b0_2`, `c.c0_2`) instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably cannot read those. The adapters should declare non-null and nullable with the usual AndroidX annotations, so that nullability is visible to tooling and readers. Behaviour must stay the same.

In GoodsListAdapter, the return value and `parent` of `createBinding`, and the holder of `bindItem`, carry `@c.b0_2`. The `itemData` argument carries `@c0_2`, which is imported from `c`. From where they sit, `b0_2` appears to mean non-null and `c0_2` nullable, but the names say nothing. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I import `Nullable` in place of `c.c0_2`. I write `NonNull` fully qualified, as the current `@c.b0_2` already is, so each edit stays a one-for-one swap. This also matches the sibling adapters (BuyRecordAdapter, IntegralAdapter, CouponRecordAdapter) that get the same change. Adapters that already import both names, such as FrugalPageAdapter and MyRewardAdapter, get both AndroidX imports instead.

This is only a change to annotations. `itemData` stays nullable and is still passed as-is to `setRecords` and to `onGoodsClick`, so I add no null guards here. The same swap has to go into every other adapter on `SwipeRefreshPagingAdapter` or `DataBindingAdapter`. I still need to check that the base-class signatures use matching annotations, so that overrides do not trigger lint warnings. A full build, plus a search confirming that no `c.b0_2` or `c.c0_2` references remain, is the real check. Bind behaviour should not change.